The list adapters, including the saved-form, track-request and chat/attachment adapters, rely on a set of in-house helper packages for null checks, lazy values and zero-argument factory lambdas. These helpers mirror what the Kotlin runtime already provides, and they are not even consistent with each other: some adapters call one spelling of the null-check methods and others call another. I want these adapters to use the Kotlin runtime equivalents directly, with their behaviour and check messages kept as they are. The duplicate helpers could then be retired, and there would be one way to express these checks.

Today `SavedFormAdapter` keeps its shared row module in a `LazyValue` built through `LazyFactory.create`. The factory is a local class, `FormRowModuleFactory`, which extends `BaseLambda`, implements `Producer`, calls `super(0)` and returns a new `FormRowModule` bound to the adapter's context. Every null check except the `Objects.requireNonNull` calls goes through `RuntimeChecks`. That covers `checkNotNullParameter` for parameters such as "items", "data", "onItemClick", "parent", "context" and "module", and `checkNotNullExpressionValue` for values such as the inflated view and the layout inflater. `FormRowData.equals` compares its `SavedRequest` through `RuntimeChecks.areEqual`.

The trouble is that this is a second copy of the Kotlin runtime's API under different package names. It is also not uniform. Some adapters, like `RightMessageAdapter` and `LinkAttachmentAdapter`, call `checkParameter` and `checkExpression`, while this file already uses the `checkNotNull…` names. The project already depends on Kotlin, judging by classes like `UiUtilsKt`. So the cleanest fix is to point each call at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I could keep the helper classes and have them forward to Kotlin, but then the duplicate names would survive, and so would the split between the two method spellings. Changing the call sites removes both problems.

This file maps almost one to one. `LazyValue` becomes `Lazy`, and `LazyFactory.create` becomes `LazyKt.lazy`. `BaseLambda` and `Producer` become `Lambda` and `Function0`, and `RuntimeChecks` becomes `Intrinsics` with the same method names. `FormRowModuleFactory` keeps its `super(0)` arity and its invoke body. I leave every message string exactly as it is, including the truncated "layoutInflater.inflate(R…_form_row, parent, false)", so any check failure reads the same as before.

There are a few edge cases to keep in mind. `LazyKt.lazy` with a `Function0` gives a synchronized lazy. `onCreateViewHolder` reads `moduleHolder.getValue()` twice and expects the same instance both times, and that still holds. The old factory's thread-safety mode is something I can only guess at, but a synchronized lazy is at worst stricter. `Intrinsics.areEqual` handles nulls on either side, which `FormRowData.equals` needs. Parameter checks still throw on null, and these adapters probably depend on that to fail fast.

Beyond this file, the sibling adapters need the same change. In the ones that used `checkParameter` and `checkExpression`, those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. `TrackModuleFactory.INSTANCE`, `RightModuleProvider.INSTANCE` and `LinkModuleProvider.INSTANCE` are passed straight to `LazyKt.lazy`, so each needs a look to confirm it implements `Function0` and not `Producer`. After that, I'll search the project for remaining imports of `checks`, `lazy`, `lazyinit`, `functions` and `lambdas`. Only once none remain can those packages be removed.

Tests should pin down the behaviour that must not move. `isForViewType` should return true for a `FormRowData` and false for any other item. Passing null for items or parent should still throw, with the parameter name in the message. Two calls to `onCreateViewHolder` on one adapter should yield holders that share the same `FormRowModule`, which confirms the lazy returns a single value. `FormRowData.equals` should be true for equal `SavedRequest`s, false for different ones, and should not throw when data compares against null.